The quality-report config fetch in QualityReportDataCenter calls the HTTP client, request builder and response through short, unclear method names instead of the standard OkHttp API. This makes the code hard to read and probably keeps it from building against the library. It should use the readable OkHttp calls and keep the same behaviour: a 3-second connect and read timeout, the DnsSelector, a GET request to the config URL, and parsing the "body" field.

Today fetchConfig takes the default client from HttpClientFactory and chains t(), k(3, SECONDS), d(3, SECONDS), g(new DnsSelector()) and c(). It builds the request with k(url).c().b() and reads the reply with response.b().string(). These names say nothing about what they do. Going by their arguments and order, they probably stand for newBuilder, connectTimeout, readTimeout, dns and build on the client, and url, get and build on the request, with body on the response. Other parts of the quality-report module are also moving to clearer names in the same sweep: ReportScheduler.start with onFinish, ReportBuilder.build, and the collector's handle* methods. So this file should use the plain OkHttp methods rather than keep its own aliases.

Behaviour has to stay the same. The client is still built before the empty-URL check and still uses 3-second connect and read timeouts with DnsSelector. The request is still an asynchronous GET. onResponse still parses the JSON and takes the "body" string into QualityReportConfigInfo.ComposeFromJson. Failures still go to VIULogger, either in onFailure or through the catch. A test should check that the built client has both timeouts at 3 seconds and the custom Dns. It should also check that the request is a GET to getConfigUrl(), and that a JSON reply with a "body" field replaces the stored config.